Filling the logged-in user's mobile and PIN into portal URLs is done in several different places. PaymentUtils has a helper, while ServiceActivity and ReportListActivity repeat the same replacements inline. This should happen in one shared place that every screen uses, so that the substitution cannot drift between screens.

Today PaymentUtils.url replaces <mob> and <pin> with AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It is package-private and lives in a payments helper. ServiceActivity.showBalance does the same substitution with plain replace calls. ReportListActivity.doRequest repeats the replaceAll pair inline. The two credentials already live in AppUtils, so the helper belongs there as a public static method next to them. Leaving it in PaymentUtils would make non-payment screens depend on a payments class, and package-private access may not reach every caller.

I'll add the helper to AppUtils and delete PaymentUtils.url. Every caller has to move to it: PayRequestActivity's bank list and request, the revert, outstanding, transfer and request-list screens, getChild in PaymentUtils itself, ServiceActivity and ReportListActivity. Other callers of the old helper may exist in files I haven't gone through yet. Because the helper uses replaceAll, a PIN or mobile containing $ or \ would be read as a replacement-group reference. ServiceActivity's literal replace did not have that problem, so I should check what characters those values can hold. A test should pin down that both placeholders get replaced, that every occurrence is replaced, and that the rest of the URL is left unchanged.